The generated binding classes, StyleTwoItemBinding among them, call the default data-binding component and the inflation helper through short, unclear names: b.l.g_2.a() and ViewDataBinding.a. They should use the readable androidx.databinding API names instead, so readers and maintainers can follow what the inflate overloads actually do.

StyleTwoItemBinding has two static inflate methods. The three-argument one passes b.l.g_2.a() as the component to the four-argument one. The deprecated four-argument one calls ViewDataBinding.a with R.layout.holder_style_two_item and casts the result to StyleTwoItemBinding. Neither name says what it does, and the Javadoc repeats the unclear name. I want androidx.databinding.DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. The argument order and the cast stay the same, so callers see the same behaviour. I also update the Javadoc so it names the real method.

The same pattern appears in the sibling bindings: NavigationHeaderBinding, MenuItemBinding, OnlineDailyHolderBinding, ThemeHolderBinding, StreamQualityBase, BannerItemBinding and the style-one holders. They all need the same two renames, including the comments that mention the old name, so nothing still refers to it. I should check that the project's ViewDataBinding really exposes inflateInternal with this signature. A test should inflate holder_style_two_item through the three-argument overload and check that it returns a StyleTwoItemBinding.